The ads-list tests cannot catch the screen before its background download answers. The fake web server answers at once, so a test cannot check that the worker's results reach the list only through the main-thread message and not by the worker writing into the adapter's list. Tests need a way to build a screen while every fake fetch waits, and then release the fetches when they choose.

FakeWeb installs one URL handler for the whole JVM, and its connection's getInputStream looks up the page and returns it straight away. Because that handler answers at once, the activity's worker thread can answer before setup() even returns. A test therefore cannot assert that the list is still empty on the first frame, and so cannot tell whether the worker mutated arr directly. I want the test's build step and every fetch to share one lock. The test holds the lock while it builds the activity, and getInputStream takes the same lock before it reads pages(). That way the worker blocks until the build finishes, and nothing else changes. A latch or a flag the test must reset would be more fragile, because a plain synchronized block releases itself even if the build throws.

The lock has to be one object across class loaders, like the pages map. That map lives in the system properties, so I keep the lock there too under its own key, created with computeIfAbsent. Otherwise Robolectric's sandbox loader could give the test and the handler two different monitors. The missing-page path, which throws FileNotFoundException, should also run inside the lock so that it behaves the same way. The test should build the activity while holding the lock, wait for the worker's post without running it, assert that the adapter count is 0, and only then wait for the one found app.